Entering a child age that is not a valid integer (for example one too long to parse) crashes the second plan-generation step instead of showing the usual "子女的年龄需要小于18岁" hint. Also, a newly set-up child starts with its age forced to 0, which skews the generated plan's totals.

Right now the validation calls Integer.parseInt(childAge) directly once the field is non-empty, so any input it cannot parse throws NumberFormatException and takes the fragment down. I wrap that parse in a try/catch. On failure I show the same "子女的年龄需要小于18岁" toast as the firstAge >= 18 branch and return false. Reusing that toast is reasonable because the likely bad input is an overlong number, which is certainly not under 18. The empty case and the >= 18 check stay as they are.

Where the childModel is set up next to the childSexGroup listener, the code calls setAge(0). That probably wipes an age the model is meant to keep, when only the month part should start at zero. I change it to setMonth(0). This shifts the chart totals, so the PlanTest assertions move from 286万 to 296万 and from 210万 to 220万. Tests should pin those totals and check that unparseable age input is rejected without a crash.